The timing listeners for music playback use parameter names like cliks, clis, tim and string. They are misspelled and say nothing about what the values are, so anyone reading the popup, the dialog or the fragment has to dig through the docs to learn that one value is a timing model code, another is a button code, and another is a count of minutes. The names should say what each value means, with no change in behavior.

In the popup window, OnMusicTimingClickListener declares onClick(int cliks) and onTimingClick(int clis, long tim). The popup's callback on MusicFragmentTimingDialog takes (int clis, String string) and parses string into a local named tim before calling listener.onTimingClick(7, tim). The Javadoc already says what these are: a row code of 0, 2, 3, 4 or 6; the fixed value 7 plus the typed whole number; button 1 for "no" and 2 for "ok". The names just don't carry that meaning. I'll rename to timingModel, minutes, button and text, and reword the comments to use the same names. Java parameter names don't bind callers, so the renames are safe. Still, for consistency I'll change the dialog's interface to onClick(int button, String text), and in the fragment I'll rename the implementing parameters and its field number to shownTimingModel.

The logic has to stay exactly as it is. The empty-text check still runs before the button check, the button 1 branch stays empty, the parsed int still widens to long, and dismiss still runs on every path. Because nothing about behavior changes, no new test is needed. A build and a quick manual pass through a preset row, a custom value and an empty "ok" would confirm that nothing shifted.